In the setup method of ShareHolderMerchantActivity, a local list of tab titles has the same name, `list`, as the activity's fragment list field, so `this.list` and `list` sit side by side when the adapter is built. This is easy to misread or mix up. Rename the titles list so the two are clearly distinct. The tabs, their order and the behaviour must not change.

At present the method builds a local `List<String> list` with the three tab titles 看客, 顾客 and 股东. It then fills the field `this.list` with the three fragments, including orderListFragment3, and passes both to BasePageAdapter as `this.list, list`. The code works, but the local name shadows the field. Only the `this.` prefix separates fragments from titles. Dropping it in a later edit, or swapping the arguments, would compile and quietly break the pager. The comment saying titles must follow the fragment order is harder to check when both are called `list`.

I'm renaming the local variable to `titles` rather than the field, because the field is probably used elsewhere in the class. Renaming the local touches only its declaration, the three adds and the adapter call. Behaviour stays the same, so no new test is needed. A quick check that the tabs still show 看客, 顾客 and 股东 in that order is enough.